The view binding classes for our layouts, such as the contact-us title row, order tracking rows, zoom image and various dialogs and fragments, depend on helpers with unclear names (d1.a_2, d1.b_2, and a root accessor called a()). They should use the standard AndroidX view binding interface and child lookup instead, so callers get the familiar getRoot() and the classes are readable and work with the library.

Each binding class implements a_2 and exposes its root through a method named a(). Child views are looked up by id through b_2.a(rootView, id). The names say nothing about what they do, and any caller written against the androidx.viewbinding contract expects getRoot(). I'm switching the interface to ViewBinding, renaming a() to getRoot() (keeping the specific return type, e.g. LinearLayout), and replacing every b_2.a call with ViewBindings.findChildViewById. The null checks and the missing-id NullPointerException path stay as they are. I'm not adding wrappers around the old helpers, because that would keep the unclear names alive.

This applies to every binding class, including nested ones like ElwSearchBinding and ProgressContainerBinding. Any code that calls a() on a binding probably needs to move to getRoot(), and I still need to check whether d1.a_2 and d1.b_2 have other users before removing them. A test should confirm that bind() on each layout returns the right root from getRoot(). It should also confirm that a missing id still throws with the resource name in the message.